Launch utilities in the server adapter fail with raw runtime exceptions in two cases. One is a launch configuration that has no JAVA_HOME. The other is turning an empty argument list into a string. Each case should instead give a sensible result, or a clear error that says what is wrong.

The argument-joining method adds a space after each argument and then cuts off the last character. When there are no arguments the string is empty, so `substring(0, -1)` throws a StringIndexOutOfBoundsException. The simplest fix is to return the empty string unchanged. I prefer this to rebuilding the join with a separator-aware approach, because it keeps the current behaviour for every non-empty list.

`getJavaHome(workingCopy)` can probably return null when the configuration lacks the attribute. `isSapJvmSdk(ILaunchConfigurationWorkingCopy)` passes that value straight into the String overload, which likely dereferences it. A null home simply means it is not a SAP JVM, so I short-circuit to false. The method that resolves the JVM bin folder already declares CoreException, so there I throw one built with `SapServerAdapterCorePlugin.errorStatus` and a message saying JAVA_HOME is not set. Without it, `getJvmBinFolder` would get a null. Tests should cover an empty argument list giving "", and [a, b] still giving "a b". They should also cover a configuration without JAVA_HOME: the SAP JVM check should return false and the bin-folder lookup should throw CoreException.